The log-in and password-reset screens misbehave when the server misbehaves. If Login.php or forget_password.php answers with an error status, or with something that is not the expected JSON (such as an HTML error page), the progress dialog can stay up and the user is stuck. If the user leaves the reset screen before the answer arrives, the late answer should not crash or touch a finished screen. Both the customer and the artist log-in should travel over TLS. These paths should behave the same way and be covered by tests so they stay fixed.

The log-in test class covers the happy paths: the start screen, customer and artist log-in, the remembered log-in, the forgotten password, and registration. Nothing checks what happens when the network answer is bad or late, or which scheme the requests use. The sibling classes are getting the same kind of coverage for jobs, proposals and navigation, so I want the log-in screens to match. The screens are LoginCustomer, LoginasArtist and Forgetpassword. The app code probably shows a progress dialog before the request and hides it only in the success branch, or only after a parse that throws on garbage. A 500 or an HTML body then leaves the dialog showing, and a callback that runs after the activity is destroyed probably touches dead views or a dismissed dialog.

For TLS I would rather check it at the server than read URL strings in the activities. That way the test asserts what actually reaches the wire. I wrap the Login.php handler so it records whether each exchange is an HttpsExchange, then passes it on to the existing stub. I run a customer and then an artist log-in and expect the record to read "[true, true]". This depends on the test server speaking HTTPS and the app trusting it. That setup probably lives in the shared AppTest base, together with intercept, answer, hold and leaveBeforeAnswer, and it still needs a look.

For failures, one test walks all three screens. The customer log-in gets a 500. The artist log-in gets a 500, and then a 200 whose body is an HTML page, so both the status branch and the parse branch are covered. The reset screen gets a 500. After each click I wait for the dialog to hide. The 200-with-HTML case is the one most likely to slip past a status check alone.

For leaving early I build Forgetpassword with an ActivityController, start the reset request, and pause, stop and destroy the screen before the answer is released. The test passes only if the late answer does no harm. On the app side, each callback has to dismiss the dialog in every outcome and do nothing once the activity is finishing or destroyed. The same rule applies to the job, bid and profile screens that the other test classes now exercise.